Every signed-in activity and job test opens with the same four lines: reset the stub server, store an access token, store a uid, then stand at a city. Copies like this drift apart. Signing in should be one shared step that all these tests use, so the fixture is defined in one place.

Today each test's @Before (or the start of its test method) calls StubServer.reset(). It then writes "access_token" = "token-1001" and "uid" = 1001 into AppPreferences, and calls DeepLinkJobSupport.standAt(101). That block is repeated word for word across many test classes: BookingHistoryActivityTest, UserProfileActivityTest, NotificationActivityTest and others. Not even the city id varies; every copy passes 101. If the fake user's token or id ever changes, every copy has to be edited by hand.

I'll add one helper on DeepLinkJobSupport that takes the city id and performs the same steps in the same order, ending in standAt. I'm putting it there rather than in JobTestSupport because standAt already lives there. Every caller then becomes a single call, and the AppPreferences import drops out of each test that no longer uses it. The helper must keep resetting the stub server first. Otherwise stale stubs would leak between tests, so the existing tests passing unchanged is the check that matters.